Leaving the conversation screen leaves its message interceptor registered on the global RongIM instance, so it keeps acting on messages after the screen is gone. Separately, the note cleanup can crash when the user info is missing. Both should be fixed.

In onDestroy the activity already clears its handler with removeCallbacksAndMessages(null), so delayed tasks like the 200 ms add-friend action don't run after destruction. The message interceptor set on RongIM.getInstance() is not cleared, though. That instance is global, so the interceptor and whatever it references outlive the activity. I could track it and clear it only if it is still ours, but the API seems to only offer setMessageInterceptor. So I call setMessageInterceptor(null) in onDestroy. One edge case still needs a look: if another screen sets its own interceptor before this one is destroyed, clearing it here would remove that one too.

In the note-removal path, the code removes targetId from userNotes, saves them, and then calls notifyFriendNote with info.getNickname() without checking info. When info is null this throws. I keep the removal and the save, and only skip the notification when info is null. Tests should check that the interceptor is null after destroy, and that removing a note with null info does not crash and still persists the change.